CardInputValidator has several near-identical helpers for checking whether an input's length is among the allowed lengths, and each pay screen calls a different one. Credit-card validation should use the same shared check as the game-card pages, so all screens apply one rule.

Today validateInput in the credit-card controller calls CardInputValidator.checkLength three times, for cardNo, validThru and cvv2. Each call passes the input's length and the matching config getter (getCardNoLength, getValidThruLength, getCvv2Length), and the results are joined with &&. The game-card screens do the same kind of check through isLengthValid and isLengthAllowed. These are being folded into a single helper, containsCode. Its name is unclear for a length check, but it is what the other callers now use. I am keeping checkLength out rather than keeping it as a wrapper, so there is one implementation to maintain.

Before switching, I still need to confirm that containsCode accepts whatever type the config getters return. It should behave like checkLength, meaning membership of the length in the allowed set, and that needs a look too. Null inputs would still throw on .length(), as they do now.

A test should fix the result: validateInput returns true only when all three lengths are allowed, and false when any one of them is not.